Across the app, list screens and widgets import their RecyclerView adapter types from scattered, inconsistent locations. Some use a bare `listener` package, some `section.adapter.BaseListAdapter`, and some `com.velvora.library.adapter.base.viewholder.BaseViewHolder`. Call sites do not line up with the adapter library the project actually uses, BaseRecyclerViewAdapterHelper under `com.chad.library.adapter.base`. We want every affected screen, including the marketing task list, to reference that library's BaseQuickAdapter, BaseViewHolder, OnItemClickListener and OnItemChildClickListener directly. The goal is for these classes to compile against one consistent adapter API, with behaviour left unchanged.

The marketing task fragment currently imports OnItemClickListener and OnItemChildClickListener from a bare `listener` package and BaseViewHolder from `com.velvora.library.adapter.base.viewholder`. It also types its callbacks and its provideAdapter return against `section.adapter.BaseListAdapter`. MarketingTaskAdapter is built with addChildClickViewIds and setOnItemChildClickListener(this), which are BaseQuickAdapter-style calls. The fragment overrides onItemChildClick and onItemClick with the adapter as the first parameter. So the fragment is written against the quick-adapter API but reaches it through names that do not match the chad library's real packages.

The fix is to point these references at `com.chad.library.adapter.base` and its `listener` and `viewholder` subpackages, and to replace BaseListAdapter with BaseQuickAdapter in the override signatures and in provideAdapter. I could instead add a BaseListAdapter alias or wrapper and leave the call sites alone. That would keep a second name for the same type and hide which library is in play. Since the listener interfaces declare the adapter parameter as BaseQuickAdapter, the overrides have to use that exact type to still count as overrides.

This cannot be done in one file. AbsListFragment and AbsListActivity declare provideAdapter, so their abstract signatures probably need the same type, and that still needs a look. Every other call site then has to follow: ScoringView and its ScoringAdapter, MessageListActivity, TelbeTecFragment in Kotlin, and JudgmentListActivity, whose SAM lambda for OnItemClickListener names the adapter type explicitly. MarketingTaskAdapter itself probably needs to extend BaseQuickAdapter, and I should check that the other files still importing the old packages get the same treatment.

Behaviour should not move. The onItemChildClick body still stores selectItemPosition before the popups use it and still casts adapter.getItem(position) to MarketingTaskEntity. onItemClick still just records the position. The main check is that the project compiles with the @Override annotations still binding. After that, a quick check that tapping a child view such as tv_tel or tv_add_marketing_record still reaches onItemChildClick with the right position, and that the star tap in ScoringView still selects up to the tapped index.